In SimpleStockQuoteEventGenerator, the private field that holds the event generator has a name implying it stores a type, while it actually holds the EventGenerator instance used to create every stock quote event. That misleads anyone reading or extending the class. The field should be named for what it is, with no change in behaviour.

The constructor builds one EventGenerator through EventGenerator.DefaultFactory.create, using the stream name and the symbol, price and volume fields with their classes. It stores it in a final field called stockQuoteEventGeneratorType. generateEvent and generateDefinedEvent both call createEvent on that field, and getEventStream returns it. Nothing in the class treats it as a type or class descriptor, so the "Type" suffix is simply wrong. It suggests metadata when the object is the live generator. I'll rename it to stockQuoteEventGenerator, which matches what it holds and what getEventStream hands out.

The field is private, so the rename stays inside this class. The constructor assignment and the three uses in generateEvent, generateDefinedEvent and getEventStream all change together. The public methods keep their names and signatures, getEventStream included, so callers are unaffected and I am not renaming any public API. The field stays final and is still assigned once in the constructor. No new test is needed. The existing behaviour should still hold: events come out with symbol, price and volume in the constructor's order, and getEventStream returns the same generator instance each time.